If a cached audio file is deleted and the audio cache service is destroyed before the deletion finishes, the completion callback goes wrong. The file should still end up removed, and the "DELETED" broadcast should still go out with the file's path, so listeners stay in sync.

Today the `onDeleteFinished` callback in `AudioCacheService` writes straight to `cache.setDownloaded` and `cache.setStatus` once deletion succeeds. When `onDestroy` has already cleared the cache while the delete was running, those direct calls act on state that is no longer there, probably failing before the broadcast intent is built. I'll route the callback through the service's own `setDownloaded` and `setStatus`, which do nothing after teardown, so the rest of the callback, including the "DELETED" broadcast, still runs. I prefer that to adding a separate destroyed check in the callback, because those setters are meant to be the guarded path. I'm also passing the real `overwrite` value into the download intent instead of a hard-coded false.

The test downloads MUSIC, calls `deleteCacheFile`, destroys the service right away, and then idles the main looper. It should check that the "DELETED" broadcast carries the original path in the TO_PATH extra and that the file is gone.